The photo element menu still calls the old storage and element APIs: the temp directory for camera captures, setSize on photo elements, loadPhoto, newImageName, getDiaryDir and getDiaryId. Elsewhere in the project these have been replaced, so the menu no longer lines up with the rest of the code. Camera captures, inserted photos and saved bitmaps should go through the current equivalents, so the menu builds and stores files where the rest of the app expects them.

Right now the menu builds the camera capture target as a temp.png under StoragePaths.getTempDir(). When it inserts a picked photo, it calls photoElement.setSize(width, height, true) only when both dimensions are positive, and then loadPhoto(). When it saves a bitmap, it names the file with StoragePaths.newImageName(hasAlpha) and writes it under FileDirs.getDiaryDir(editor.getDiaryId()). The surrounding code has moved to different names: a cache directory, a size setter that says it keeps the aspect ratio, loadImage, newImagePath, and an auto-save directory keyed by the editor's stage id. I'll swap each call for its counterpart and leave the control flow alone.

The width > 0 && height > 0 guard stays, and so does the rule that both the file name and the save format follow hasAlpha(). What needs a look is whether newImagePath returns a relative fragment I can still append to the directory, the way newImageName did. I also need to confirm that the FileProvider paths cover the cache directory, because the capture URI on N and above goes through that provider. A test should check three things: the capture file resolves under the cache dir, the saved bitmap lands under the auto-save dir for the current stage id, and an inserted photo gets sized with its ratio kept before loadImage runs.